The generated view-binding classes name the third parameter of their static inflate methods `z`. Callers and readers cannot tell that it controls whether the inflated view is added to the parent, and the comments that refer to `z` are hard to follow. Give it a descriptive name everywhere.

In ItemFanDomSearchBinding.inflate, the layout is always inflated with attachToRoot set to false, so the inflater returns the inflated root and never viewGroup. When `z` is true, the method then calls viewGroup.addView on that root, and bind receives the root either way. The only problem is the name. `z` says nothing about its job, and the comment above the call repeats the opaque name. I am renaming the parameter to attachToParent, which states what it does.

This is a pure rename with no behavior change. The inflate call, the condition, the addView call and bind all stay exactly the same. The same rename has to reach every binding class with this inflate pattern, including comments and javadoc that mention `z`, such as the notes that a null viewGroup with the flag set throws at addView. Because behavior does not change, no new test is needed beyond confirming that everything still compiles.